The startup activity hard-codes the 540x960 portrait design size in two places: once when it configures the director's screen size, and again when it fills in AceHelper's SCREEN_WIDTH and SCREEN_HEIGHT. It also hard-codes false for the alarm setting. These values are meant to stay in sync with the project's shared settings, but nothing enforces that, so a resolution or alarm change made elsewhere silently drifts out of step here. I want this activity to take these values from the project's shared configuration so there is one source of truth.

Right now the GL setup calls CCDirector.sharedDirector().setScreenSize(540, 960), and AceHelperSet separately writes 540 and 960 into AceHelper.SCREEN_WIDTH and AceHelper.SCREEN_HEIGHT, plus false into AceHelper.ALARM_ENABLE. A comment above setScreenSize even warns that the director's size must match AceHelper's fields and the scene coordinates, with (270, 480) as the center. That rule lives only in a comment. Two literal pairs and a literal boolean have to be kept equal by hand.

The project already has shared constant holders under com.renvevo.Assist. G and S are imported here, S being the one that holds SceneManager. I plan to read the width and height from B.SCREEN_WIDTH and B.SCREEN_HEIGHT, and the alarm flag from D.BASE.ALARM_ENABLE. That needs imports for B and D. I still need to confirm that B's values are 540 and 960 and that D.BASE.ALARM_ENABLE is false today, so the behaviour stays exactly the same. I could instead make AceHelper's fields the source and pass AceHelper.SCREEN_WIDTH to the director. That would depend on AceHelperSet running before the GL setup, and I would have to check that order. Reading both sites from the same constant avoids any ordering question. It also keeps AceHelper as a consumer of configuration rather than its owner.

I will reword the comment so it describes the relationship instead of issuing an order, since the code now guarantees the match. The scene coordinates with (270, 480) at the center are still separate literals elsewhere, probably in the scenes themselves. Those would not follow a future change to B automatically. For now that stays a note in the comment rather than something this task fixes.

While I'm in the file, the volume-key handler declares a local named m_audio inside the switch. The m_ prefix reads like a member field, which is misleading for a local. I'll rename it to audio. The variable is declared in the VOLUME_UP case and reused in VOLUME_DOWN, which Java allows because the switch block shares one scope. The rename keeps that structure.

There is no real test harness for an activity like this. Checking it means confirming that the layout still renders at the 540x960 portrait size with the centre at (270, 480), and that AceHelper reports the same dimensions. I also want to confirm the alarm stays disabled and that the volume keys still raise and lower the music stream with the system UI shown. A useful guard would be an assertion or check that the director's screen size equals AceHelper's fields after startup.